The photo station tests are slow and brittle. The slideshow test waits more than ten seconds of real time, twice, just to watch the slideshow advance and then hold while paused. Pages are opened by matching a label's nth occurrence on the main page, which breaks as soon as other stations show the same labels. Nothing checks that a slideshow set to use the default music actually plays it and stops on pause. I want fast, stable photo tests that open pages by position under "Share photo", and a test that pins down the slideshow's default music.

Today every photo test goes through a private open(page, occurrence). It logs in, focuses the nth view whose text matches the page label, presses DPAD_RIGHT and waits a second of real time. "Share photo" is taken as occurrence 0, "Folder" as occurrence 1 and "Album" as occurrence 0. Those indices only hold while the main page shows those words in a fixed order. A music station with its own "Folder" entry, which the music tests will now exercise, probably shifts them. I would rather anchor on the one label that is unique, "Share photo", and step down the menu from it.

A shared helper in TestNas fits this well. It logs in, focuses the entry, presses DPAD_DOWN the given number of times, then DPAD_RIGHT, and waits as before. The music tests can use the same helper starting from "My music". With it, the local open takes just a count: 0 for the shared photos, 1 for folders, 2 for albums. I need to confirm the photo station's menu really lists these in that order under "Share photo". The albums test moves from occurrence 0 to two steps down, so that order is the assumption it rests on.

The slideshow test currently spends two calls to waitReal(10500) watching the index go from 1 to 2 and then stay at 2 after MEDIA_PAUSE. waitReal moves the app clock in step with the wall clock, so those waits cost real seconds. In AppHost I will add passTime. It runs the same follow/frame/sleep loop, but each real step of 20 ms idles the main looper by 200 ms, and it settles at the end. That is ten times faster than real time, so 10500 ms of app time takes about a tenth of that. Replies from other threads still get their real sleeps inside the loop. waitReal keeps its one-to-one behaviour, so the page-opening wait stays unchanged. Both tests still assert after advancing the app clock 10500 ms.

For the new default-music test, I set the preference prefs_photo_slide_show_music_key to "default" before the app reads it. I collect every MediaPlayer created through ShadowMediaPlayer.setCreateListener. Then I open the viewer, press MEDIA_PLAY, and wait up to 5000 ms for any collected player to report isPlaying. After MEDIA_PAUSE, I assert right away that none is playing. That last check has no wait, so the pause has to stop playback synchronously. If the app posts the pause, the test will catch that, and I need to look at how the slideshow hands pause to its music.

A few edge cases could make this flaky. The create listener is static in Robolectric, so it may outlive this test. I should check that shadows are reset between tests, or clear the listener afterwards. The default list is probably built from the music station's songs. The fixture wavs were 2 to 3 seconds long, and with accelerated time a song could finish and drop isPlaying before the check. Making them 20 and 30 seconds avoids that. The music tests also depend on that length. Robolectric's media info comes from AppHost's probe, which still needs to report those durations.

Other pieces have to move with this. Started services need to go through Robolectric's bound-service path, so the music service is a single instance. The AsyncTask serial executor needs resetting per host, so a leftover task cannot block a later test. The audio manager shadow should accept parameters without a trailing ';'. The tests should pin down three things: each page opens by its position, the slideshow advances after 10500 ms of app time and holds while paused, and the default music starts on play and is silent after pause.